If the stats file recorded in the preferences has been deleted, for example by a temp-file cleanup, the proxy fails to start up instead of recovering. It should fall back to a fresh stats file. The reader used to load the timestamps should also always be closed, even when reading fails.

Right now initBBStat reads BBSTAT_KEY from the BetBrainProxy preferences node and makes a new temp file only when the stored value is empty. If a path is stored but that file no longer exists, which is likely since it lives in the temp directory, the code reuses the dead path, and opening it probably throws. The fix is to also treat a stored path that is not a regular file as missing. In that case I create a new temp file and write its absolute path back to prefs. Checking isFile rather than exists also covers a path that now points at a directory.

The timestamp loop reads each line, parses it with Long.parseLong, and keeps values younger than MSEC_PER_DAY. A bad line throws and leaves `in` open. I'll wrap the loop in try/finally so `in` is always closed, and I'll do the same for the stream readers in BombenValuation and WebResult. A test should delete the stored file and check that a new one is created and its path saved. A second test should check that the reader is closed when a line will not parse.